The ad view classes carry leftover noise that makes them harder to read than their behaviour justifies. OfferWebView copies its listener into throwaway locals typed as TrackingIdProvider and MessageListener just to call two methods. Its no-arg constructor casts null to Context for no stated reason. It also overrides onMeasure with a branch on a condition that is always false. The same dead measuring override sits in several sibling views. I want these classes to read plainly. Attach and detach logging, listener notification order, and measurement must behave exactly as they do now.

In OfferWebView, onAttachedToWindow takes the listener field and assigns it to a TrackingIdProvider local, logs its tracking id or "null", then assigns the same field to a MessageListener local and sends "onAttachedToWindow" before calling super. onDetachedFromWindow does the same logging, calls super first, and only then notifies the listener. The existing comment says the listener is both a TrackingIdProvider and a MessageListener, so the locals add nothing. Both calls can go through the field directly. The onMeasure override guards setMeasuredDimension(0, 0) with `1 == 0`, which never holds, so it always falls through to super.onMeasure. Deleting it leaves the inherited FrameLayout measurement, which is what already runs.

I considered keeping the locals as a snapshot in case listener changes between the null check and the call. These callbacks run on the UI thread, so reading the field twice probably changes nothing in practice. Still, I'll check that nothing reassigns listener on another thread. The `(Context) null` cast in the protected constructor can become plain null only if FrameLayout's single-argument constructor is the only one that matches null. I'll confirm that this compiles without ambiguity. Dropping the two imports follows once the locals are gone, but I need to verify that TrackingIdProvider and MessageListener are not used anywhere else in the file.

The important edge cases are ordering and the null listener. On attach, the listener must hear before super. On detach, it must hear after super. With a null listener, the log must still read "onAttachedToWindow null" or "onDetachedFromWindow null" and no message is sent. I'm keeping the comments that describe this so the asymmetry stays documented.

The same dead onMeasure override exists in CloseButton, ContentLayout, SkipButton and ControlBar, and I'll remove it there too. In those files I'll also replace magic values: 0 becomes View.VISIBLE, -2 becomes WRAP_CONTENT, and parameters named z get real names. A test should attach and detach an OfferWebView with a recording listener and assert the message strings. It should also check the order of each message relative to super. Finally, it should check that a null listener causes no crash and that measured sizes match a plain FrameLayout.